The dialog setup code casts every `findViewById` result to a view type, for example `(TextView)` and `(AppCompatImageView)`. These casts are redundant because the lookup already returns the declared type. They add clutter and lint warnings. The view lookups should read cleanly without changing what the dialog does.

In the dialog's initialization, `TextView`, `ScrollView` and `AppCompatImageView` local variables are each obtained as `(Type) findViewById(R.id.x)`. `findViewById` is generic and infers its return type from the assignment target, so these explicit casts do nothing. Dropping them leaves the inferred type the same, so the behaviour does not change. That includes a wrong id or wrong view type: those would still surface at the same point as a ClassCastException or a null.

The same pattern appears elsewhere, so I'll clean those places up together. In `ProgressDialog`, `dismiss()` and the text-setting method look up `R.id.tv`. In `GptAdapter`, `helper.getView` already infers its type, both when assigning to `LinearLayout` and when passing into `copAnim`'s parameters. I'm not rewriting these to view binding because that touches layouts and is a larger change. No new test is needed. A compile check and opening each dialog is enough to confirm nothing moved.